The single input field in the user-profile edit screen is held in a field named as if it were a password text view, even though it is an EditText that edits every kind of profile value: nickname, height, age, school, the job part of the industry/job entry, and more. The misleading name makes the onClick validation branches and the submit paths hard to read and easy to misunderstand. Please give the field a name that says it holds the generic editable content, so readers can follow the code. Behaviour must stay exactly the same.

The activity keeps one EditText, found through R.id.et_password, in a field called tv_update_pwd. That one field is used for every profile type. For type "1" it carries the nickname that handleUpdateName sends with type "6" to COSTCUR. For "10" and "13" its input type becomes numeric, and its digits are checked with StringUtils.checkNumber against 140..220 and 17..80. For "11" it holds the job part after the pipe, with the hint "职业" when no job is present. Every other type sends it as plain content through handleUpdate.

The name is wrong twice over. The "tv_" prefix suggests a TextView, and "update_pwd" suggests a password. Neither fits. The layout id et_password probably comes from a shared or reused layout, which is likely how the name arose. A reader of the type "1" branch or of handleUpdate might think a password is involved, and that makes the paid-rename path and the numeric checks harder to reason about.

I plan to rename only the Java field, to et_content. The "et_" prefix matches tv_selected's convention of naming a view by its widget type, and "content" matches the existing content extra and the "content" request parameter it feeds. I could also rename the layout id et_password, but that would reach into the XML and possibly other screens that share the layout. I would need to check those before touching the id, so I am keeping the findViewById call on R.id.et_password. The field is private, so no other class can refer to it. Every use sits inside this activity: the initial binding and keyboard hide, the type "11" split, the else branch that sets content, each onClick validation branch, the two setInputType calls in showTitle, handleUpdate, and handleUpdateName.

Every reference has to move together, or the class will not compile. That helps here, because a missed spot fails the build and cannot fail quietly. I will not change the order of calls, the checks, the max_number values, or the hint and toast strings. The keyboard-hide call still uses the same view's window token. The type "11" concatenation of tv_selected plus "|" plus the trimmed text stays the same.

There are a few things to watch. No other local variable or parameter in the class should already be called et_content, or it would shadow the field. A repo-wide text search for tv_update_pwd should come back empty afterwards, in case a comment or log message mentions it. Reflection or view-binding code that refers to the field name would be unusual for a private field, but the search covers that too.

No new tests are needed beyond what already guards this screen. If tests exist, they should show that behaviour is unchanged. A type "1" edit with unchanged text must not call COSTCUR. Height values outside 140..220 and ages outside 17..80 must still be rejected. Type "11" must still submit "industry|job". Other types must still post the trimmed text. A clean compile plus those checks confirms the rename.